Robolectric UI tests press buttons by calling performClick() on views directly. That bypasses the touch path, so a click counts even when the view would never get a real tap. I want every test tap to go through one shared, more realistic tapping helper.

Right now the tests press controls by calling performClick() on the view. In the batch test that means the row's R.id.iv_select and the R.id.bt_call_tel button in a RecyclerView row. The shared helpers tap and tapId, Account.click, StartTest.click and Money's tap helpers all do the same. performClick() skips the touch pipeline, so a disabled, hidden or covered view still fires its listener, and a test can pass for a UI that no user could operate. I'm routing all of these presses through Host.tap(view) instead of patching each call site separately. Then the realism lives in one place.

In this file, the row lookups and Host.settle calls stay as they are. Only the press itself changes. The rows are found by walking up to the RecyclerView child, which needs to stay correct. Probably Host.tap accepts a nullable or generic View so findViewById infers. After this, the existing assertions on ACTION_DIAL and the tel URI should still pass.